The mediation agent base class no longer builds against the reworked shared helpers. The error-message lookup by code, the adapter lookup by network name, the context service on the core object, and the unit's error field are now reached in a different way, and the old calls fail. The agent must work with these current forms and behave exactly as before. Every network agent depends on it, so the ad pipeline is blocked until it builds.

MediationAgent still uses the older forms of several shared helpers. When a request fails with a null message, it builds the fallback text with AdUtils.errorMessage(code). initNetwork finds the adapter by indexing the map from AdapterRegistry.adapters(). The contextService getter reads AdsCore.contextService, and initManager clears the error with setError(""). The helpers have moved to Kotlin-style shapes. The error-message lookup is a top-level errorMessage function in ads.integration. The registry offers getAdapter(net), and the core exposes getContextService(). The new MediationConfig already uses these forms and sets unit.error directly, so this class should follow the same forms and not keep its own wrappers around them.

The changes are small because behaviour has to stay the same. getAdapter probably returns null for an unknown network, as the map lookup did, so the null branch in initNetwork still falls through to InvalidMediationAdapter(net). Assigning error = "" reaches the same backing state that setError("") did. On the Kotlin side, a setter can't be called by name on a Kotlin property, which is likely why the old call fails. The failure runnable is unchanged: the delay is still truncated to whole seconds before it is multiplied by 1000, and only an exact 0f runs synchronously. The import of AdUtils gives way to the top-level function.

Other callers of the old helper forms need to be checked across the project. A test should confirm three things. An unknown network name still produces InvalidMediationAdapter. A failure with a null message still passes errorMessage(code) as the text, along with the truncated delay. initManager still clears the error before it stores the manager and network info.